Ability lookups for devices and channels go through several differently named calls (hasAbility, isSupport, isAbilitySupported) spread across presenters, fragments and activities. This is confusing, and the calls are easy to mix up. We want one consistent ability-check entry point so that every screen, including the PTZ tour's track settings, asks the same way whether a device or channel supports a feature.

In the PTZ tour presenter, when an abilityChecker is present, the track-close and set-track checks call abilityChecker.hasAbility with the device SN, channel and keys such as "OtherFunction/SupportTrackCloseGoToPreset", "OtherFunction/SupportSetDetectTrackWatchPoint" and "OtherFunction/SupportDetectTrack". Each result is ANDed with hasModifyConfigPermission. Other screens do the same kind of lookup through hasAbility, isSupport or isAbilitySupported. The AbilityManager is gaining per-channel ability storage and listeners, so this is a good moment to settle on a single name, checkAbility, rather than keep three aliases.

Here I only swap the method name. The arguments, the permission AND-ing and the path taken when abilityChecker is null all stay as they are. HumanDetectionPresenter, DeviceFragment, WbsMonitorActivity and TourFragment get the same rename. I still need to check that the type behind abilityChecker actually provides checkAbility with this signature. A test should confirm that the track options still show only when the ability is reported and the user has modify-config permission.